In ShipmentCarrierContent.invoke, the two Function2 parameters are still called obj and obj2. That hides the fact that the first is the Composer and the second is the Integer of changed flags. This makes the recomposition logic hard to follow. The parameters should have names that say what they carry, and behaviour must not change.

Right now invoke casts obj to Composer, and every branch unboxes obj2 as an Integer. Variant 0 reads the value into intValue and uses it for the shouldExecute check, with (intValue & 3) != 2 and intValue & 1. Variants 1 and 2 unbox it and throw it away, then pass updateChangedFlags(1) on to LanneFen or showHtmlWebView. Reading obj2 over and over, it is easy to miss that this argument is the changed bitmask, which is the key to why variants 1 and 2 ignore it. I'll rename the parameters to composerArg and changedArg. This matches the naming I'm using in SortFilterContent.invoke, so the Function2 wrappers read the same way.

This is a rename only. The casts, the unboxing in each branch, the switch on this.variant and the flag values stay exactly as they are. I'm keeping the discarded intValue() calls so the type check still runs, since removing them could change behaviour if a caller passed something that isn't an Integer. Any test only needs to confirm that each variant still gets the same flags and the same Composer as before.